The catalog cell holder builds on an unclearly named base class and null-check helper, while the rest of the list code is moving to the standard RecyclerView and Kotlin runtime types. The holder should use those standard types so the catalog grid works with the updated listeners and adapter.

Today ItemViewHolder extends w1.BaseViewHolder and checks its view lookups with m3.Intrinsics. The holder's neighbours are moving to standard types. ItemClickListener now stores an androidx RecyclerView.ViewHolder and casts it to ItemViewHolder. CatalogKeyListener now declares its holder as ViewHolder. If the catalog holder kept the old base, that cast and that field type would no longer line up with it. So I change the base to androidx.recyclerview.widget.RecyclerView.ViewHolder and the import to kotlin.jvm.internal.Intrinsics, as in TrackViewHolder and SeriesViewHolder. I don't keep a thin wrapper base class, because nothing in the holder seems to need one.

The listeners still read the position with getAdapterPosition. They fetch the item with CollectionsKt.getOrNull, which returns null for a stale or out-of-range position, so such clicks and menu keys do nothing. A test should check three things: clicking a cell opens its movie, the left key in the first column returns focus to the categories, and the menu key opens the item menu.